Across the codebase, Android API-level checks and intent flags are written as bare numbers, such as SDK_INT compared against 29, 31 or 33, and a flag value of 268435456. Readers have to look up what each number means, and typos go unnoticed. The goal is for every version gate and flag to read as the named platform constant it stands for, with no change in behaviour.

In RoleStateProviderImpl, three places gate on Build.VERSION.SDK_INT >= 29 before touching RoleManager. These are the constructor's initial isRoleHeld computation, isCallScreeningRoleAvailable, and update(). The comments already say RoleManager exists only from API 29, so the literal 29 is meant as Android Q. I'm replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparisons stay identical: devices below Q still report false or use a null manager, and devices at Q or later still query the role. A reader can now see the intent directly, and lint's API checks can match the guard to the RoleManager calls.

I considered pulling the check into one helper shared by the three sites, but I'm keeping the inline form. It mirrors the rest of the file and keeps this a pure readability change. The same sweep applies elsewhere: isAtLeastS uses VERSION_CODES.S instead of 31, the ColorStateListDrawable gate uses Q, getParcelableCompat uses TIRAMISU instead of 33, and the dial and view intents use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Other files probably carry similar literals and still need a look. Because behaviour shouldn't move, any test should check that call-screening availability and held-state stay false below API 29 and follow RoleManager at 29 and above.